Every `and`/`or` overload on `DeQuery` throws `IllegalArgumentException` when no where clause has been added yet. Each one spells out the same message, "You must add a where clause first.", as its own literal. That is seven copies, so a wording change could easily miss one and leave the messages inconsistent. Tests that want to check the message also have to repeat the text. I'd like one shared definition of this message that every overload uses, so the wording stays the same everywhere and tests can compare against it directly.

Each overload in the query builder guards against being called before `where` by checking `mWhereConditions.isEmpty()` and throwing `IllegalArgumentException`. The overloads are `and` and `or` with a plain property, `and` and `or` with a `NestedProperty`, the vararg `or`, and `and` and `or` taking a `NestedExpression`. All of them pass an identical hand-typed literal. The `and(nestedExpression)` guard is a little different: it throws only when both `mWhereConditions` is empty and `mJoinConditions` is null or empty. I keep that condition exactly as it is and change only the message argument.

The problem is not behaviour but duplication. Seven copies of one sentence is a maintenance trap, and tests cannot reference the message symbolically. I'll point every throw at a single named constant, `ERROR_WHERE_NOT_CALLED`. It probably belongs in the class's companion object so callers and tests can read it as `DeQuery.ERROR_WHERE_NOT_CALLED`. I still need to check whether such a constant already exists there and add it if not. Its value should be the current sentence, so the text users see does not change.

I considered a small private helper, such as a `requireWhere()` function that does both the check and the throw. It would remove more repetition, but it doesn't fit cleanly. The `NestedExpression` variant of `and` has a different condition, so the helper would need a parameter or a second form. I'd rather make the smallest change that unifies the text and leave the guard conditions readable in place. A constant also gives tests something stable to compare against, which a private helper would not.

Nothing else in the codebase should need to change. The exception type and the conditions stay as they are, and the message text should be identical if the constant keeps the old sentence. It is worth searching the tests for the literal string and switching them to the constant. A test should call each `and`/`or` overload on a fresh query with no where clause and assert that an `IllegalArgumentException` is thrown whose message equals the constant. It should also cover the `NestedExpression` form of `and` when join conditions are present, where no exception is expected, so that the existing join allowance is pinned down too.